The email-change use case is a concrete class with no contract behind it, so screens that fetch or change the user's email depend directly on the repository-backed implementation. That makes it hard to substitute a fake in tests or swap the wiring. Callers need a use-case abstraction for this flow, like other use cases have.

Today UserEmailChangeUseCaseImpl is a plain class taking CurrentUserRepository and UserSettingRepository. It exposes fetchUserEmail and changeUserEmail, each wrapping the repository call in try/catch and returning UseCaseResult.Success or UseCaseResult.Error. Anything using it holds the concrete type. I'm introducing a UserEmailChangeUseCase interface in mu.note.usecase carrying the existing doc comment, and making the Impl implement it. Since the interface owns the user-email context, I'm naming the methods fetchEmail and changeEmail rather than keeping the redundant "User" prefix. The bodies and the catch-all Throwable handling stay as they are.

The rename breaks any caller of fetchUserEmail or changeUserEmail. Those call sites, and wherever the Impl is constructed or injected, still need a look and should be typed against the interface. A test should pin down that a repository throw becomes UseCaseResult.Error and that a nullable email is forwarded unchanged to changeUserEmail.